MoreScreenTest leaves the MainActivity it launches running once the test ends. The article screen it reaches can then keep loading into whatever test runs next, making later tests flaky. Each test should fully close its activity before the backend server shuts down.

Right now theMoreTabShowsTheHub builds its activity locally. It resolves the launch intent from the package manager, builds that class with Robolectric, and calls setup(). The @After method only calls server.stop(). Nothing ever pauses, stops or destroys the activity, so its fragments, probably including the article screen, stay alive. Their pending work can run into the next test after the server is gone. The teardown can't reach the activity because the controller only exists inside the test method.

I'm moving app, launch and the ActivityController into fields so the @After method can call pause().stop().destroy() on the same controller. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so any posted callbacks finish. Only after that do I stop the server, which keeps in-flight loads from hitting a dead backend. The test itself just calls controller.setup().get(). A comment in stop() explains why the teardown exists. The check that matters is that later tests no longer see this screen's loading.